Several classes compare values with a project-local equality helper, ValueChecks.areEqual, and the volume-changed receiver is one of them. These null-tolerant equality checks should use the standard Kotlin runtime helper, so the code relies on one shared implementation rather than a separate one.

VolumeChangedReceiver.onReceive checks the intent's action against "android.media.VOLUME_CHANGED_ACTION" through ValueChecks.areEqual. It returns early unless the action matches and the stream-type extra equals AudioManager.STREAM_MUSIC. A missing extra reads as -1, so it is ignored. The same helper shows up in ReelWatchPageResponseHandler and MuteButtonViewBinder, so I am switching all of them together. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant, equals-based result, and it is already on the classpath wherever Kotlin code is compiled. A plain intent.getAction().equals(...) would throw when the action is null, so I keep a null-safe call rather than calling equals on the action. Comparing against the literal first would work too, but using one helper keeps the call sites consistent.

The only other edit in this file is the new Intrinsics import. After that, ValueChecks probably has no callers left, which I still need to confirm before deleting it. A test should pin down four cases: a null action is ignored, a different action is ignored, a missing stream extra is ignored, and only VOLUME_CHANGED_ACTION with STREAM_MUSIC goes past the early return.